The home header binding class uses single-letter method names (c, f, p, j, l, i) for its rebind, pending-check, variable-setter and field-change hooks. They are hard to read and do not match the names the data binding framework documents for those hooks. The class should use the framework's real method names and signatures, like the other binding classes, so it reads and compiles against that API.

HomeHeaderBinding overrides its base-class hooks under opaque names: c() runs the bindings, f() reports pending work from dirtyFlags, p() accepts a variable, and j() handles field changes. The constructor calls l() once dirtyFlags is set to 0x1, and it builds its views array with ViewDataBinding.i(root, 8, sViewsWithIds). These names are unclear, and they do not line up with the ViewDataBinding API that the rest of the binding classes move to in the same pass. I am renaming them to executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind, and switching to mapBindings, rather than adding wrappers that would keep two sets of names alive.

Two points need care. First, onFieldChange takes localFieldId first and the object second, so I have to swap the parameter order, not just rename it. Second, mapBindings also takes the binding component and an includes argument. I pass null for includes because this layout has no included layouts, and I keep the count at 8. The method bodies stay as they are.

TripCardBinding, AirportSearchDialogBinding, TripsTabsBindingImpl and TripsBinding get the same treatment. Some comments elsewhere that still mention f() or c() probably need a look. A test should check that a freshly built binding reports hasPendingBindings() as true before its first executeBindings() pass, and that setVariable returns true for any id.